OrderSelectCallback still implements the old BaseApiRequest.RequestCallback. The other request callbacks are moving to ApiRequest's callback contract. This one is left on the retired interface and no longer fits the request layer. It should use the same contract as its siblings so that order selection keeps working.

OrderSelectCallback imports com.dangdang.request.BaseApiRequest and implements BaseApiRequest.RequestCallback. Its job is to hand the order request's completion to CustomerServiceOrderSelectActivity's handler, so the result gets processed in CustomerServiceOrderHandler rather than on the callback's thread. The request layer is moving to com.dangdang.request.ApiRequest with RequestCallback2. Sibling callbacks such as OrderDataCallback, WorthToBuyCallback and AddToCartCallback switch from BaseApiRequest, and others switch from ApiRequest.RequestCallback. A callback left on the old interface probably would not fit requests that now expect RequestCallback2.

The fix here is only the import and the implements clause. The handler-dispatch body stays as it is. I still need to confirm that RequestCallback2 declares the same callback method signature the class already implements. If it doesn't, the override needs adjusting. A test should check that a completed order-select request still posts to the activity's handler and is not processed inline on the callback thread.